The watch list main editor no longer builds: its checks when adding a watch list call user-settings accessors that are no longer there under those names. The empty-name, special-character and maximum-count checks must keep working against the settings' current accessors.

When the user confirms a new watch list name, the code runs three checks in order. First, it rejects a name that is empty once spaces are removed. Second, if the special-character check is on, it rejects a name with characters outside the allowed set and shows MSG_SPE_CHAR. Third, it rejects the add when userWatchListData.size() equals the limit and shows WL_EDITOR_MAX. The failure is that the settings accessors were renamed across the project. The other editor, WatchListEditorVC, is being moved to isRefreshing and getSelectedCodes for the same check, so I will use the same names here. I won't add aliases under the old names, which would leave two names for one value.

The new names don't obviously describe a special-character flag, an allowed-character set or a watch-list limit. isRefreshing and getPollSeconds especially need a look in the settings class to confirm they return those values. I am keeping the order of the checks, the messages and the exact == comparison. A test should pin down three cases. A blank name gives the empty-name alert. A name with a disallowed character gives MSG_SPE_CHAR when the check is enabled. Reaching the limit gives WL_EDITOR_MAX.